Two screen problems need fixing. When the game runs at a scale above 1, dragging the map moves it by only a fraction of the finger's travel, so the map lags behind the finger. And sorting the sprite list for drawing can fail or misorder when many sprites share the same bottom edge. Dragging should track the finger exactly, and the draw order should always sort cleanly from top to bottom.

In UserInput the drag handler adds _scrollPoint, the anchor minus the finger, to GameView.currentView after dividing it by GameView.SCALE. The clamp already treats the view as screen pixels, because the upper bound is 1500 * SCALE minus the screen size. So the division is the bug. I will add _scrollPoint directly. The existing test at scale 1 gives the same result either way, so I will add a case at SCALE 2. It calls UserInput.setScreenSize again so the bounds match, starts at (500, 400), and drags from (300, 300) to (250, 200). It expects (550, 500), the full 50 and 100 pixel offsets, well inside the clamp.

For draw order, the render list is sorted with Collections.sort, which uses MovingSprite.compareTo. I suspect the comparison does not return 0 for ties. TimSort can then throw a contract violation or misorder once the list gets large enough. The test builds 32 sprites at y 100 or 110 in a mixed pattern, 15 of them at 100. It checks that indices 14 and 15 sit on either side of the boundary, and that two tied sprites compare as 0. The comparison itself still needs a look so that equal bottom edges return 0.